The multipurpose editor action that switches on a numeric kind still handles a tap on a template in the template grid (kind 6), alongside unrelated sticker and frame work. The emoji tap, font pick, sticker toggle and draft delete kinds already have their own dedicated actions. The template pick should get one as well, so it no longer depends on casting loosely typed fields inside a shared switch, and the remaining switch shrinks to the cases that still belong together.

Right now StickerAction's invoke switches on `kind`. Its final `default` branch casts `$viewModel` to `Function1` and `$onDismiss` to `CompositionTemplate`, then calls the grid's onTemplateSelected with the template. Reusing the field names this way is what makes the branch hard to read. Its other branches use the same two fields for entirely different types. `case 5`, for example, treats them as a `StickerEntry` and a `CompositionViewModel` and records the "used_sticker" and "sticker_add" analytics. I'll move the template branch into its own small class implementing `V3.a_2` that performs the same single invocation and returns the unit value. That matches how the earlier kinds were split out, and it's more consistent than leaving one more special case in the switch. Once the branch is gone, `case 5` becomes the `default` branch, and the `CompositionTemplate` and `Function1` imports are no longer used here. The class comment should record that kind 6 now lives elsewhere.

The risky part is the construction sites. Because the sticker-add branch becomes the catch-all, any caller still building a StickerAction with kind 6 would land there and fail casting a template to `StickerEntry`. Every place the template grid creates its tap handler therefore has to move to the new class. I'll search for kind 6 usages before finishing. A test should check that tapping a template calls onTemplateSelected exactly once with that template, and that the composition sticker tap still adds the sticker and records its analytics.